The codebase has two toast helpers, ToastUtil and ToastUtil2, and screens use them inconsistently. The "check network" message in the pull-to-refresh list controller still goes through ToastUtil2. We want every such call site on the single ToastUtil helper, so that ToastUtil2 can eventually go away and toast behaviour stays uniform across the app.

In PullListController, both the refresh and the load-more branches handle a missing network the same way. They set netAvailable to false and call ToastUtil2.showToast(context, message), with the message taken from R.string.check_network. The fix is to switch to ToastUtil.showShortToast. Its argument order is reversed: message first, then the context. Both calls need that swap, and the import has to change. The logic around them stays as it is. netAvailable is still what gets returned, and the comment about a refresh that is not yet due still returns true stays accurate.

I'm passing the same context the controller already uses rather than switching it to an application context. The other call sites being migrated all pass getApplicationContext(), so that would be the only change there. The other ToastUtil2 users need the same conversion. Once none are left, I should check whether ToastUtil2 can be deleted. The toast should be short, which I believe matches what ToastUtil2 did, but I should confirm that. A test should pin that with the network off, each branch shows the check_network text and returns false.